The saved session value (gid plus device token) is encoded with the project's own `codec.ByteEncoder`. It should use the platform's standard Base64 encoding instead, so that every login path and every test produces the same, well-known format. That also removes our dependency on the custom codec for this value.

Today `ResultLoginCallback` joins `rcm.getGid()` and `rcm.getToken()` into one string when a login succeeds. It encodes the bytes with `ByteEncoder.encode` and hands the result to `PreferenceUtil.save`. The same encoding is repeated in `LoginActivity`, in `GestureLoginActivity.goHome`, and in several Robolectric tests and `TestSupport`. I'll switch to `android.util.Base64.encodeToString` with `NO_WRAP`. Using `NO_WRAP` matters because the default flags insert line breaks, and then the stored value would not match the expected value. I'm not adding a shared helper, because each call site is already a single line.

Every writer has to change together, since `PreferenceUtil.get()` is compared against a freshly encoded value. Anything that reads this value probably needs the matching `Base64.decode` call, and I still need to check where it gets decoded. Values already stored on devices in the old encoding may no longer be read correctly, so that needs a look too. The tests should assert the exact `Base64.NO_WRAP` output for known inputs such as "g9t9" and "g1tok1".